The show tile view holder still calls helpers with unclear names, `e0.D` and `q0.X`. They are imported from `androidx.activity` and `androidx.work.impl`, packages that have nothing to do with accessibility text or show configs. Nobody can tell from the call site what they do, and other view holders share the same problem.

I want the tile to say plainly that it is setting content descriptions and reading the background colour from the show's config. It should match the other tiles in how it loads its cover image.

Separately, screens need a way to narrow a show collection down to just the shows that are on air right now.

Right now `ShowTileViewHolder.bindParams` does the following when the item is a `ShowModel`:
- It sets five content descriptions: on the tile, cover, on-air indicator, name and duration. Each one is built from a string resource plus `m.title`, and each goes through `e0.D`.
- It loads the person image with `findImageUrl(m.images, ImageType.IMAGE)` and no type argument.
- It reads the background colour by passing `m.configs` and `ConfigEntryKey.BACKGROUNDCOLOR` to `q0.X` before calling `parseHexColor`.

The behaviour is fine. The problem is that `e0` and `q0` carry no meaning, and they come from library packages that clearly don't own app-level helpers. So any reader has to chase them down.

The square and playout view holders have the same `e0.D`/`e0.E` calls, and they move to `ContentDescriptions.set`. I'll use that same helper here rather than inventing a local extension, so every tile describes its views the same way. The config lookup becomes `findWithKey` on the configs collection, imported from the collection_items models package. Reading `m.configs.findWithKey(...)` says exactly what happens.

The params type is also being renamed to `BaseViewHolderParams`. The `bindParams` override has to follow, which means the abstract declaration in `SectionViewHolder` and every other subclass must agree; those still need a look. For `loadImage`, the square and playout holders already pass an `ImageType` explicitly. Passing `ImageType.IMAGE` here keeps the cover load consistent with them instead of relying on a default.

For the on-air need, I'll add `filterOnAir` as an extension on `ShowCollectionModel`, next to the holder that renders these shows. It returns `copy(items = items.filter { it.isOnAir }.toMutableList())`. Using `copy` keeps every other field of the collection intact and leaves the original untouched. `toMutableList` is there because `items` is probably declared as a mutable list. I'm not filtering inside the view holder, because it binds one item at a time and would leave gaps. The non-show branch deliberately keeps an empty slot, and that isn't what we want for off-air shows.

A few edge cases:
- If no show is on air, `filterOnAir` yields an empty collection, and callers must cope with that.
- If the background colour entry is missing, `findWithKey` probably returns null. What `parseHexColor` does with null needs checking so the tile doesn't crash.
- Order of the remaining items must be preserved.

Tests should pin down the following:
- `filterOnAir` keeps only items with `isOnAir` true, in their original order.
- It leaves the source collection's items unchanged and copies the other fields.
- It returns an empty list when nothing is on air.
- For the holder, each of the five views gets the content description built from its resource and the show title.
- The background colour comes from the `BACKGROUNDCOLOR` config entry.